Three faults in the playlist manager's load and expand handling need fixing. When the playlist loader fails (as opposed to being cancelled), the manager's status is left unchanged, so listeners never learn the load broke. The audio service is told about an expansion but is handed the playlist as it was before expansion. And after one path logs and discards the expanded playlist, the method keeps running. Failures should be reported as a loading error, and the audio service should receive the expanded playlist.

Today loadPlaylist records NOT_FOUND, ERROR_LOADING or STALE for missing, unreadable or old files. But when the loader itself reports failure, it returns null without touching the status, the same as a cancel. A cancel should stay silent because it is deliberate. A failure is a real loading error and should set ERROR_LOADING. I'll add a branch on loader.hasFailed() after the stale check and update the Javadoc so it no longer says a failure leaves the status unchanged. A test should drive a failing loader and expect ERROR_LOADING, then drive a cancelled one and expect the prior status to remain.

In the expansion path, the branch that logs with currentPlaylistId and nulls expandedPlaylist then falls through into the rest of the method. I'll return there so nothing after it runs on a discarded result. It still needs a look whether anything later in that method has to run even in that case.

Separately, the EXPANDED branch passes loadedPlaylist to AudioService.onPlaylistExpanded, and its comment describes that. The service should get expandedPlaylist, matching what broadcastPlaylistExpanded sends, so I'll pass it and correct the comment. A test should check that the service receives the expanded instance.